Several local variables across the activities have names that do not describe what they hold. In the all-courses screen, the retrofit call is named as if it were the applicability result. The names should say what each variable holds, so the code reads correctly when someone maintains it.

In checkForIsCourseApplicable the local Call<Integer> is named isCourseApplicable. That name reads like a boolean answer, but the variable holds the pending request from courseBaseAPIService.getIsCourseApplicable, and enqueue is called on it. The real result arrives later as the Response<Integer> in onResponse. I'm renaming it to applicabilityCall so it's clear the variable is the call and not the outcome. This also matches the other renames going in at the same time, such as suggestionCall and dialogNoInternet.

The rename is purely local. The variable is declared and assigned only inside this method. The anonymous callback takes its own call parameter and does not capture the outer name. Behaviour, the access_token argument and the progressBar handling all stay the same. No test can observe the change. A clean compile is the check, along with confirming there are no other references to the old name inside the method.